The identification flow's progress toolbar has no test of its own. The only check of step positions sits in the ID-card photo tests, asserting raw progress values. We want the toolbar's behaviour checked where it belongs: where each step sits, whether back navigation appears, and that close fires its listener.

IdCardPhotosTest currently holds stepsShowTheirPlaceAndOnlyLaterStepsGoBack. It compares LimitsDataSource.forStep for CITIZENSHIP and SELFIE against IdentificationProgress(1, 3, false) and (3, 3, true). That tests data, not the view. It also sits in a test class about ID-card photos. I'd rather check what the user actually sees. So I'm moving this check into a Robolectric test of IdentificationProgressToolbar, built with a themed ContextThemeWrapper over AppTheme. The old test goes away, along with its IdentificationStep import. IdentificationProgress stays imported, since other tests in the file probably still use it.

The new test should pin down three things. First, PASSPORT_OR_ID_CARD shows a navigation icon, and its indicator reads progress 2 of max 3. Second, moving back to CITIZENSHIP clears the navigation icon, so the first step has no way back. Third, triggering the identification_progress_close menu item calls the close listener exactly once. A small dp extension also comes in alongside this for sizing in pixels.